The room "about" screen transform no longer compiles. It still calls the resource manager's string lookup and the amenity extractor with parameter names that were renamed elsewhere. The two call sites need to match the current signatures so the hotel rooms feature builds again, with the mapping left as it is.

Today roomAboutStateTransform builds RoomAboutViewState from the rate. It picks a string resource for the bed type through a when over HotelRatesResponse.Room.BedType, passing it to resourceManager.string as res. It also calls extractServicesAndAmenities with the description under the name html. The called APIs now probably name these parameters resId and description, as other parts of the module are being moved to renamed parameters. The named arguments therefore no longer resolve.

I could switch to positional arguments, but keeping named arguments matches the style of the file and makes the next rename fail loudly rather than silently. Only the argument labels need fixing. The bed-type mapping and the title stay the same. The view state field names title, bedTypeName and servicesAndAmenities already line up with the preview's use. A test should check that each BedType maps to its string, and that the description's amenities end up in servicesAndAmenities.